Telemetry in the SDK has several independent bugs that show up together. When the one-shot upload cannot be scheduled, the purge treats one week as an absolute timestamp rather than "older than a week ago", so old data is not cleaned up as intended. Cancelling the upload job uses a tag that does not match how the job is tagged, so cancellation silently fails. Daily record boundaries are computed in a zone with a non-zero offset despite being labelled UTC. Persisting records can also race with concurrent modification. All of this should behave correctly.

When scheduleOneShotUpload does not return SCHEDULE_RESULT_SUCCESS, the fallback calls purgeDataUpto with ONE_WEEK_IN_MILLIS itself. That value is only a duration, so it is read as a timestamp near the epoch and almost nothing is older than it. The intent is to drop data older than seven days, so the cutoff has to be System.currentTimeMillis() minus ONE_WEEK_IN_MILLIS. A test can put in one record older than a week and one newer, force the scheduling result to fail, and check that only the old one is gone.

cancelTelemetryUploadJob cancels by the bare string "SDK_UPLOAD". The comment there says only an exact tag match is cancelled. The job is probably tagged "SDK_UPLOAD" plus TELEMETRY_VERSION, so I'll use that same composed tag. I still need to look at where the job is built to confirm the tag. A test should check that a scheduled job is really cancelled, which means the result is not a no-matching-job outcome.

In getNewRecord, both calendars use new SimpleTimeZone(2, "UTC"). The first argument is the raw offset in milliseconds, so this is two milliseconds off UTC. Start and end of day then shift by 2 ms, which can put an event near midnight into the wrong day's record. Setting the offset to 0 in both calendars fixes it. A test with a timestamp a millisecond or two after UTC midnight should pin this down.

For concurrency, persist walks the records list. In the record-update path it runs after the synchronized block ends. In the purge method it runs after the block where the iterator removes entries. Another thread can change the list while it is being serialized and throw ConcurrentModificationException. I'll take the same lock, sTelemetryData.getRecords(), around persist in the update path, and move persist inside the existing block in the purge method. I won't make persist lock internally, because both callers already use this monitor and the lock is re-entrant anyway. Behavior otherwise stays the same: purge still persists even when nothing was removed. A concurrent stress test that updates and purges while persisting should no longer throw.